The home screen's tab listener no longer lines up with the home fragment it drives. It still refers to members the fragment does not offer under those names, and it reads the nearby fragment's location flag while that flag is private. Tab selection should keep working: it should record the chosen position and show the nearby filter bar only when location is not ready.

Right now `onTabSelected` calls `fragment.onTabPositionSelected(tab.getPosition())` first. It then bolds the custom title and, for position 2, hides `llSelectionFixed` and `llSelectionQuoted`. Last, it checks `fragment.nearbyOrderFragment` before setting `llSelectionNear` from `isLocationReady`. The fragment probably keeps the selected position in a field named `payOrderId`, an unclear name, and holds the nearby page as `nearbyFragment`. `isLocationReady` in `NearbyOrderFragment` is private, so the listener cannot read it. I'll write the position straight into `payOrderId` rather than adding a forwarding method back, and switch to `nearbyFragment`. On the Kotlin side, `isLocationReady` has to stop being private. I still need to check how Java reaches that property, because it may need an accessor or `@JvmField`.

The order inside the try block stays the same. The position is still stored before the title lookup, so a missing custom view, which the catch swallows, still leaves the position recorded. The null guard on the nearby fragment stays too. A test should check three things: tab 2 shows the near bar when location is not ready and hides it when it is, a null nearby fragment leaves the bar alone, and the position is stored even when `getCustomView()` returns null.